After a forgotten-PIN code is accepted, the app saves that code as the password in the "RallanexSettings" preferences so the sign-in page can use it. The code should not be kept in saved settings, but the automatic sign-in that follows must still use it.

Today the forgotten-PIN page writes both Username and the tvPassword text into "RallanexSettings". It then sets Session.ProcessRemeberMe and opens SignIn_SignIn. The sign-in page fills etSignInPassword from the "Password" preference, and signs in automatically when the user name and password are both non-empty. The preference is only the hand-off between pages. Carrying the code as an intent extra does the same job without keeping it in settings.

I still write "Password" as an empty string rather than dropping the write, so any stale value is cleared. The sign-in page then has to read the extra instead of the preference. Its own register-device path also stores _strAuthenticatePassword in preferences, so that path moves to an extra too, and SignIn_RegisterDevice forwards it when it returns to sign-in. Where sign-in already blanks the preference, it should also remove the extra so a later pass does not reuse it. When no extra is present, getStringExtra gives null. I need to check that setText(null) leaves the field empty, so that no auto sign-in follows. A test should type 7391 on the forgotten-PIN pad and press Next. It should check that the settings password is empty, then start sign-in with that intent and confirm the second authentication request sends 7391.